Tapping a shop link before the global URL config has loaded does nothing visible. The config loads in the background, but the caller of the config manager never learns whether loading worked. The caller needs that result so it can tell the user to retry, or react when loading fails.

Right now GetGlobalUrlConfigManager.execute takes a UseCaseCallback but never calls it. On success the inner callback only stores the bean in GlobalUrlManager, and onError is empty. Any caller that passes a callback and waits on it for a toast or for navigation hangs forever. This probably covers the shop screen that should say "跳转失败请重试" after the first tap loads the config. The fix is to forward the outcome. After setting the global URL bean, onSuccess passes the response on, and onError passes error, code and message through unchanged. The parameter becomes final, though the anonymous inner class could already capture it because it is effectively final.

I store the bean before notifying, so a caller that checks GlobalUrlManager inside onSuccess sees the fresh config. Callers that pass a null callback would now crash. Every call site still needs a look to confirm they all pass a real callback. The shop test should pin down the expected flow. A first tap with an empty UrlConfigBean produces the retry toast and starts no activity. A second tap opens the page.